The composable lambdas behind the browse and channel screens — menu icons, season titles, expand icons, channel text, the top bar and scaffold content — take their composer as an opaque type with terse method names like y, N, S, i, I, c0 and q. That makes these files hard to read, review and keep aligned with the Compose runtime they run on. I want them to use the public Compose runtime composer API directly, with readable calls for skipping, group handling and remembered values. Rendering, skipping and caching behaviour must stay exactly the same.

Today MenuIconLambda.invoke casts its first argument to q_2 and reads the second as a Number. For each kind it checks whether the low two bits of that number equal 2 and whether composer.y() is true. If both hold it calls composer.N(). Otherwise it draws its content: a "VOD Browser" or "Search…" text through V2_2.b, a "Back" icon, one of two W2.a_2 icons, or a cached icon in the default branch, each through B0_2.a. The logic is sound, but the composer surface is unreadable. Someone has to remember that y is the skipping check and N skips to the end of the group, and that mapping is repeated across several sibling lambdas.

The need is consistency and legibility, not a behaviour fix. I map each opaque member to its Compose runtime name: y becomes getSkipping and N becomes skipToGroupEnd. In the files that also remember values, S becomes startReplaceGroup, i becomes changedInstance, I becomes rememberedValue, c0 becomes updateRememberedValue, and the q(false) call becomes endReplaceGroup. The M.m_2.a sentinel becomes Composer.Companion.getEmpty(). The parameter type becomes androidx.compose.runtime.Composer, and the q_2 import goes away.

I could keep q_2 and add a thin wrapper with readable names, but that leaves two parallel vocabularies. It also still needs q_2 to be what the callers pass in. Switching to Composer itself means the cast (Composer) obj fails loudly if a caller hands over something else. I still need to confirm that the runtime classes are available where these lambdas are built.

Every branch must behave exactly as before. The bit masks and comparisons stay as they are: & 3 against 2 here, and & 17 against 16 in TopBarContent. Every V2_2.b and B0_2.a call keeps its arguments, including the composer and the trailing flag ints. The default branch keeps lazily building its icon and storing it in b_2.d. In TopBarContent each startReplaceGroup must be paired with one endReplaceGroup, as each S was with q(false). The remember check must compare against the runtime's empty marker, not a stale sentinel. The existing comment there still mentions composer.y(), and I'll probably update it to say getSkipping.

The same change has to land in every lambda that takes this composer: ChannelScaffoldContent, SeasonTitleLambda, ExpandIconLambda, ChannelTextLambda, TopBarContent, and probably more I still need to find. Any caller that builds these lambdas through U.f_2.b also needs a look, to confirm it passes a real Composer. Tests should do three things. First, compose each lambda with a changed flag and assert the expected text or icon appears, for example "Season " plus the number and "3. Pilot". Second, verify that a skipping composer with the low bits at 2 produces nothing new. Third, confirm the TopBarContent click handlers are remembered and reused across recomposition while the view model stays the same.